The constructors of the nested Manufacturer and Simple classes in ProductDetailsAttributesGroup run null-parameter checks before calling super(null). Java requires the superclass constructor call to be the first statement, so the file does not compile. It needs to build again with the same behaviour.

In both Manufacturer(attributeTitle, manufacturerName, manufacturerId, filterAttributeId) and Simple(name, values), two Intrinsics.checkNotNullParameter calls come before super(null). javac rejects any statement before an explicit super call, so both constructors fail to compile. A comment above Manufacturer's constructor mentions something happening "before any field is assigned". That ordering still holds if the checks follow the super call, because the fields are assigned only after the checks.

The simplest fix is to move super(null) to the top of each constructor and leave the checks directly after it. I could wrap the checks in a static helper passed into super's argument, but that is heavier and gains nothing, since super(null) does not use the parameters. The only difference is that the superclass constructor runs before a null argument is rejected, which probably has no visible effect. I should scan the file for other constructors with the same ordering. A test should build both types with null arguments and confirm the same parameter-named exception is still thrown.